The first-level kit selection screen calls one-letter methods (m, h, k, q, i) that do not match the fragment, list and carousel layout calls it relies on. It is hard to follow and probably does not build against the carousel base it extends. It should use the standard calls and behave exactly as before: the vertical carousel, item spacing, the parent width passed in, and reopening on the saved kit.

Today newInstance puts parentWidth into a bundle and hands it to the fragment through m(bundle). initData reads it back with h(), falling back to 0 when h() is null. It then calls k(1) and q(dp2px(-10)) on layoutManager and i(index) on recyclerView. From the way h() is used, it is clearly the arguments bundle. k and q probably set the orientation and the item space, and i is the plain scroll to a position. The names are unclear, and the base class sets up a ScaleLayoutManager, whose calls have descriptive names. I replace each call with setArguments, getArguments, setOrientation, setItemSpace and scrollToPosition. I prefer that to adding short wrapper methods in the base class, which would only keep the confusion alive.

The behaviour has to stay the same. Orientation stays 1 and spacing stays dp2px(-10). The width is still 0 when there are no arguments. The fixed default kit id is still used when nothing is saved. It is worth checking what indexOfModel returns for an unknown kit before that value goes to scrollToPosition. The same renames are needed in the second-level fragment (setArguments, getArguments, getContext, addItemDecoration, startActivity) and in the Blockly list fragment, and probably elsewhere. A test should pin down that parentWidth passes through to the adapter, that the width is 0 without arguments, and that the carousel opens on the saved kit.